In chat, when a recorded video cannot be uploaded, nothing happens. The message silently never goes out and the user gets no sign of it. A failed upload should instead show the usual network-error toast, so the user knows to try again.

The upload in MessageActivity enqueues an OkHttp call, and its onFailure callback is empty. Any IOException is swallowed. That includes the recorded file having disappeared before it could be read. The fix is to show the existing "网络出错，请稍后重试！" message through ToastUtils.showShortToast on failure. OkHttp runs callbacks on a background thread, so the toast has to be posted with runOnUiThread. Calling it directly from the callback would probably crash or never appear. Other failure paths in the file may deserve the same treatment, but that still needs a look.

For the test, I am extending the existing ChatTest video flow in the same conversation, right after the successful VIDEO send. First I delete the recording file. Then I tap the camera function again and feed back the started activity's intent with the now-missing file's Uri. Finally I wait until ShadowToast's latest text equals the error string. That pins down that the user is told about the failure, and that the toast really reaches the UI thread.